The library-check URL override through the gamebox.libcheck.url system property only works if the property is set before DeviceControlImpl is first loaded. Setting it later, for example from a test or at runtime, is silently ignored. The override should apply whenever the check is started.

Right now CHECK_LIB_URL is a static final field that calls System.getProperty("gamebox.libcheck.url", ...) while the class initializes. The value is frozen the moment DeviceControlImpl loads. Anything that sets the property afterwards never reaches the library-check call, which takes CHECK_LIB_URL together with ServerUrl.DISTRIBUTE_CHANNEL and the other arguments. I could add a setter or a mutable static field, but that adds state and a second way to configure the same thing.

Instead I'll keep CHECK_LIB_URL as a plain constant holding the default and read the property at the call site, falling back to that constant. Each invocation then sees the current property value, and when the property is unset the behaviour matches today's default. No other callers need to change. A test should set the property after the class has loaded and check that the call uses that value. It should then clear the property and check that the call falls back to the default.